Stetho debugging and the Stetho network interceptor are switched on in every build of the app, release builds included. They should only be active when the app is debuggable, so shipped builds do not expose network traffic and app internals to a developer inspector.

Right now initHttpClient calls Stetho.initializeWithDefaults(this) every time it runs. When it creates the OkHttpClient, it always adds a StethoInterceptor to networkInterceptors(). So every build, release included, can be inspected, and every request goes through the interceptor. I want to gate both on whether the app is debuggable. I'll read that at runtime from getApplicationInfo().flags using ApplicationInfo.FLAG_DEBUGGABLE and keep the result in one local, so the two checks can't drift apart.

Checking BuildConfig.DEBUG would also work. The flag check follows the manifest's actual debuggable state, though, and it needs only the ApplicationInfo import. The timeouts and the null check on httpClient stay as they are. The dependency still ships in release builds. Moving it to debug-only would need build-config changes I'm not making here. A test should confirm that a debuggable build still gets the interceptor and a non-debuggable one has none.